Sorting the customer list by attention status or by the same-lead flag gives unstable or inconsistent order when some customers have no value set. Customers with a missing value should sort in one consistent place, ahead of those with a value, so the list order is predictable.

Two comparators in CustomerListAdapter handle nulls asymmetrically. One compares getAttention() and the other compares getIsSameLead(). If both values are null, each returns 0. If only o1's is null, it returns -1, which is correct for putting nulls first. But if only o2's is null, it also returns -1. So compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract's sign symmetry, and the sort can give arbitrary order or throw "Comparison method violates its general contract" on larger lists.

The fix is to return 1 when only o2 is null. Nulls then consistently sort before non-null values, which matches what the o1-null branch already intends. The negated compareTo for non-null values stays as it is, so true still sorts before false. A test should sort a list mixing null, true and false for each field. It should check that compare(x, y) == -compare(y, x) for every pair, and that the nulls come first.